Some app tests launch screens while the device still appears to be online. The app can then send network requests, or load tile images, that are still running after the test ends. Those requests can leak into later tests and make results flaky. Tests that don't exercise networking should run offline, and that setup should be written in one shared place, not copied into each test.

In MyVideosTest, the share check simulates losing the connection inline. It gets the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and sets the shadow's active network info to null. ConvertTest and AppStartTest need the same offline state so that launching the activity sends no request that could outlive the test. Copying that two-line cast-and-shadow snippet into each of them would spread it around. TestSupport already holds what the tests share (the looper, the output folder, dialogs), so I'm adding a small offline() helper there. MyVideosTest calls it instead of its inline code, and its now-unused imports go: Context, ConnectivityManager and RuntimeEnvironment.

The behaviour in MyVideosTest should stay the same. After going offline, a share tap should show the dialog_title_no_connection dialog and start no activity. ConvertTest calls the helper in setUp, and AppStartTest calls it before the launch. MoreAppsTest actually tests the network, so it keeps its own online() toggle. I'm also tightening it so that no image load is left running when its first test ends.